TranslationScreen uses ProfileScreenBinding for its layout, and its listeners look for the input and output text views by those names. The binding has no such names and no root-view accessor. The screen needs both so it can show and speak a translation.

ProfileScreenBinding currently takes twenty positional arguments. Four of them are ConstraintLayouts, and only the first one is stored as rootView. It exposes the content views under layout-oriented names such as subtitle, labelTwo, labelThree, scroll and footer. TranslationScreen holds a ProfileScreenBinding, and its listeners probably refer to the input and output texts. The binding has neither name, and it has no getRoot for setContentView. Renaming subtitle and labelTwo could break other code that uses the current names, so I would rather add aliases.

I'll add two final TextView fields, input and output, assigned from subtitle and labelTwo in the constructor. This is the same approach ShimmerHeaderBinding takes when it aliases frame as nativeView. I'll also add getRoot returning rootView. The constructor signature stays the same, so existing callers are unaffected. A test should check that input is the same object as subtitle, output is the same as labelTwo, and getRoot returns the first ConstraintLayout passed in, not parent, wrapper or container. The listeners' references also still need a look.